The network-backed KPI forms data source catches every Throwable in each call, prints it, and returns null. Coroutine cancellation is caught the same way. When a screen's scope is cancelled mid-request, the call therefore looks like an ordinary failure. Callers receive null and keep running as if the request simply failed, and a stack trace is logged for what is really normal cancellation. Cancellation should reach the caller unchanged, so cancelled work actually stops and logs only show real errors. Genuine request and mapping failures should still produce null as they do today.

Every method in KPIFormDataSourceImpl has the same shape. A try block calls the api, maps the entity to a domain model through getDomainModel, and returns the result. The catch takes any Throwable, calls printStackTrace, and yields null. The class doc describes this as the contract: null means "failed" with no reason attached. The pattern covers the read paths (employees, intervals, form details, store intervals, store form details, forms list) and the write paths (saveForm, saveStoreForm, submitForm, submitStoreForm). The api calls are probably suspending, because cancellation only reaches these catches if they are.

The problem is that catching Throwable also catches CancellationException. In Kotlin coroutines, cancellation travels as that exception through suspension points. Swallowing it and returning null breaks structured concurrency. The calling coroutine goes on with a null it reads as a network failure, and may show an error state or run follow-up logic after its scope is gone. The log also fills with stack traces that are not errors. For save and submit this matters more: a cancelled save can look to the caller like a plain failed save. The server-side outcome is unknown either way, but the caller should not act on a result at all.

The smallest fix that keeps the documented contract is to rethrow cancellation first in each catch and leave the rest as it is. I can do this with an is-check at the top of each catch block that rethrows. The alternative is a separate catch clause for CancellationException placed before the Throwable one. The is-check keeps each method's structure closest to what exists and is easy to apply the same way across all twelve handlers. I also considered pulling the try/catch into one shared helper, since the code repeats it everywhere. But that reshapes every method and is a bigger refactor than this fix needs. The per-site check is mechanical, and I can still consolidate later. I will import CancellationException from kotlin.coroutines.cancellation. On the JVM that name is an alias of java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws. The class KDoc needs a small edit so it states that cancellation is not mapped to null.

One edge case: a coroutine timeout throws TimeoutCancellationException. That is a subclass of CancellationException, so it will now propagate too. That is probably right, since callers using a timeout expect to see it. Any other CancellationException thrown from mapping code, unlikely as that is, also propagates. Every other Throwable, including Errors, still goes to null exactly as before. Callers that assumed these methods never throw should be checked. Most likely they run inside coroutine scopes where a propagating cancellation is handled by the framework, but I want to confirm no caller wraps them expecting a total function.

Nothing outside this class has to change for correctness, assuming callers already run in cancellable scopes. Other data sources in the project probably use the same catch-all pattern and are worth a look afterwards, though this change is limited to this one.

Tests should pin down both branches. First, with a fake api whose suspending call throws CancellationException, each method rethrows it rather than returning null. Sampling one read and one write path is enough if the pattern is uniform. Second, when the api throws an ordinary exception, such as an IOException or a mapping failure, the method still returns null. Third, cancelling the calling coroutine's job while the fake api is suspended makes the caller end cancelled, not resume with null.